Callers of BaseFragment, including Java code, can only queue work until the view content attaches. There is no way to act on the content right away when it is attached, and to run a fallback instead when it is not. Java callers also need direct access to the fragment's view holder.

Today BaseFragment offers runWhenReady, which hands the operation to viewHelper.whenAttached. That defers it until content attaches. Some callers, probably the new action and lambda classes written in Java or as function objects, need an immediate decision instead. If content is attached, they act on it now. If it is not, they do something else, or nothing. So I'm adding a method that checks viewHelper.isAttached and calls the operation with viewHelper.content. Otherwise it invokes the optional orElse. I'm keeping whenAttached for the deferred case rather than bending it, because queuing would run stale work later.

The non-null assertion on content depends on isAttached implying that content is set. I should confirm this in MenuHolder. I'm also marking viewHelper @JvmField so Java callers read it as a field, and I need to check for Java callers still using getViewHelper(). Tests should check three cases: with content attached, only the operation runs. When detached, only orElse runs. A null orElse when detached does nothing.